The VPN connect and disconnect button can stop working around interstitial ads. If an ad fails to show, nothing happens after the tap. On the dashboard, once one interstitial is dismissed, no further ad is requested. The drawer toggle icon also doesn't match the drawer state on start. The button should always act, and ads should keep reloading.

In MainDashboard, the ad-loading callback installs its own FullScreenContentCallback on mInterstitialAd. That replaces the callback set earlier, so its onAdDismissedFullScreenContent only logs. After the first dismissal, nothing calls loadFullScreenAds1 again. I'm keeping the replacement callback and having it request the next ad itself, under the same guard used elsewhere: Constant.isOnline, Constant.ADS_STATUS and ADS_TYPE equal to "admob". Merging the two callbacks would be a wider change. The ActionBarDrawerToggle is added as a listener but syncState is never called, so the hamburger indicator doesn't reflect the drawer. I'll call syncState right after adding it.

In the fragment, onAdFailedToShowFullScreenContent only nulls the ad and logs, so the pending connect or disconnect never runs. Each failure path needs to call _prepareVpnFast or confirmDisconnectFast. While I'm there, the config reader should close its stream even when a read throws. A test should take an ad that has already been shown, put it back into Constant.mInterstitialAd, tap connect and check that the VPN reaches CONNECTED. Tapping again should reach "Disconnected".